Image loading is called through several differently named utility classes (ImageLoadUtils, ImageLoaderUtils, ImageDisplayUtils) from the message list, message detail, profile and post screens. This inconsistency makes the code harder to follow and maintain. All callers should use one image loader.

In this adapter, getView shows each message's avatar by calling ImageLoadUtils.displayImage with the user_face value, the image view and R.drawable.icon_head as the placeholder. Other screens call ImageLoaderUtils or ImageDisplayUtils for the same work. I want one class name everywhere, so this adapter switches its import and call to ImageLoader.displayImage. The arguments stay the same. Unlike the profile screens, the adapter passes user_face without a host prefix, and I keep that as it is, since this change is only about the name.

I am not adding a thin alias class that forwards to the old names. That would keep the confusion going. Instead every call site moves in the same change: MessageDetailActivity, ChangeInfoActivity, MineFragment, UserInfoCallback and DetailResponseCallback. DetailResponseCallback calls a method named display rather than displayImage, so I still need to check that ImageLoader offers both.

I also need to confirm that no remaining file imports the old classes before they go away. A compile of the whole project is the main check. A quick render of the message list should still show avatars, with icon_head as the fallback.